The shared building blocks on the business, group and admin screens have names too generic to tell apart. One is just called "card", another "infoRow", another "hintText", and the button is a "chipButton" even where it is the screen's main action. Reading a screen such as the account-deletion flow, you cannot tell whether a call draws a section container, an explanatory note or a hint line. The helpers should get names that say what role each plays on a screen. Every screen that uses them should be updated, and nothing should change on screen.

Every screen in this family builds from the same few helpers in BusinessScreensKt. `card` wraps a composable lambda in a section container. `infoRow` shows a block of text with a boolean flag. `hintText` shows a single muted line. `chipButton` takes a label, a style index, an enabled flag, an optional modifier and a click action. In this file the group screen uses all four. It puts two `card` sections around dividers. The deletion branch uses `infoRow` to say when the account will be removed and a `chipButton` to cancel. The request-code branch uses `hintText` and then a `chipButton` that sends the code. The confirm step has its own `chipButton`, and an "Отмена" chip sits at the bottom.

The trouble is that the names describe a widget shape, not what the thing is for. "card" and "chipButton" are common enough to collide with other helpers in a reader's head. "infoRow" and "hintText" sound interchangeable even though they render differently and take different parameters. I want names that say what each helper is for. `sectionCard` is the container for a settings section. `helpNote` is the explanatory note with its flag. `sectionHint` is the one-line hint under a section. `actionButton` is the button that triggers an action. Each new name fits every call site I see. `sectionHint` is used for the "send a code first" line and for "no channels yet". `helpNote` is used for the deletion date and for the organisation name on the business settings page.

I am doing a pure rename and not adding new wrappers that forward to the old functions. Keeping both names would leave two ways to draw the same thing, and the vague names would come back. The number of call sites is small enough to update all at once. I am also not changing any signatures. Every call keeps its arguments in the same order: the same composable lambda keys (such as -1857690220 and 357179261), the same changed-flag and default-mask integers, and the same `fh.a_2` click casts. I have to be strict here. Those trailing integers encode which parameters were passed, so touching argument order or arity would quietly change defaults. Existing behaviour should stay exactly as it is. That includes the cancel-deletion button being enabled only while the busy state is false, and the bottom "Отмена" button being passed `false` for its enabled flag.

The rename has to reach every caller, or the build breaks. Besides this file, the invite sheet uses the hint, card and button. The business settings page uses the note, hint and card several times. The admin category page uses the card, hint and two buttons. Its two buttons currently cast their actions to `Function0`. I will switch those casts to `fh.a_2` so they match what the button expects, the same as the casts in this file. Further screens probably call these helpers too, and I still need to search the whole project for the old names, including previews, before I am done.

Because the composable lambda keys and group keys stay untouched, remembered state and recomposition grouping should carry over unchanged. Only the method names at the call sites differ. I also need to leave the group structure alone: the `startReplaceableGroup` and `endGroup` pairs around the deletion, code-sent and confirm branches.

Tests should pin down what users see, not the names. A UI test on the deletion flow should check that a scheduled deletion shows the note with the formatted date and a "Отменить удаление" button that is disabled while busy. Without a scheduled deletion, it should check that the "send a code first" hint appears before a code is sent, that the confirm button appears after, and that the bottom "Отмена" button is always present in that flow. Similar checks on the invite sheet's empty-contacts hint and the admin page's empty-category hint would confirm the renamed helpers still render in those places.